The search bar view binding looks up its child views and inflates its layout using bare integer resource IDs. Nobody can tell from those numbers which view or layout is meant. They also stop matching as soon as resources are regenerated or reordered, and then the binding breaks or reports the wrong missing view. The binding should refer to its layout and each child by their named R resources from the app's package. It must look up the same views as today and report a missing view the same way.

Right now SearchBarBinding.bind sets the local `i` to a raw integer before each lookup. It checks the EditText, then the LinearLayout, then five TextViews, and finally vLine, which it looks up as a plain View. If a lookup returns null, the exception names `i`, so it reports the first missing child. The inflate method calls inflater.inflate with another bare number, passes parent only for layout params, and attaches afterwards when attachToParent is true. These numbers mean nothing to a reader, and they are only correct for one particular build of the resource table. That is the real problem.

I'll import the app's R class (com.weltavel.towncashierdesk.R) and replace each literal with the matching name. That gives R.id.input, R.id.search_layout_2, R.id.btn1 through R.id.btn5 and R.id.divider, plus R.layout.search_bar. I'm importing instead of fully qualifying every reference because the sibling binding classes in app.ui.binding take the same approach. One dialog fragment does qualify inline, but here the import keeps the nested lookups readable. The control flow stays exactly as it is: lookup order, the reuse of `i`, the null checks and the inflate-then-attach sequence. That way the error still names the first missing view.

The mapping has to be right for every ID. R.id.btn5 is probably shared with ItemHeaderBinding, which uses the same number, so that one fits. I still need to confirm that each name exists in the search_bar layout and points to the intended view. A test should inflate the layout, check that every field binds, and check that removing a child still makes the exception name that child's resource.